In the villager restock plugin, the two event handlers each store the event's entity in a local variable that is used once and then discarded, and one handler needs the extra Entity import only for that. The code should be tidied so the handlers read more directly, with no change in behaviour.

Right now onPlayerInteractEntity takes event.getRightClicked() into an Entity local named target and then pattern-matches target against AbstractVillager. onVillagerUpgrade puts event.getEntity() into an AbstractVillager local before passing it to restockVillager. Neither local adds clarity. The pattern match can take the getter call directly and bind villager itself, and the upgrade handler can pass event.getEntity() straight to restockVillager. Once target is gone, the org.bukkit.entity.Entity import has no use in this file and can be dropped.

I am not extracting a shared helper or changing restockVillager. This is only a readability cleanup. The comment about wandering traders stays with the instanceof check, because that check still covers them. Behaviour does not change: the same object reaches restockVillager under the same condition. A test would only need to confirm that right-clicking a villager, right-clicking a wandering trader, and a trade upgrade each still restock, and that a non-villager entity is ignored.